The start-of-session sync object is named SoldeNexManager, and its measurement helper sits in a soldenex package. Neither name says what the code does, which makes the sync path hard to find and follow. Give both a descriptive name that reflects the data sync they perform, with no change in behaviour.

In MainActivity, SoldeNexManager shows up in three places. When a server id is present, the activity calls MessageCenter.sync and then syncMeasureData and syncUserData on SoldeNexManager.INSTANCE. The refresh path refreshes the scale manager and then calls SoldeNexManager.INSTANCE.sync(this). The object's own doc comment calls it the start-of-session sync for the signed-in account, so DataSyncManager fits. The helper package should move from soldenex to datasync so the two names line up.

This is a pure rename. I keep every method name and signature, and the INSTANCE access from Java stays as it is, so callers only need a new import and type name. The Kotlin file that imports the object under the alias UserDataLoader keeps that alias and only changes its target. The doc comment also mentions data.UserDataLoader, and that reference probably still needs a look. Tests that reach into soldenex.MeasuredDataManager by its fully qualified name, such as WifiRecordTest, need the new package too. A good check is that the project compiles and those sync-wait tests still pass unchanged. Any remaining reference to soldenex, including in build or config files, probably still needs a search.